In SettingsViewModel, the SecureStorage dependency is held in a field and constructor parameter named settingsRepository. That name misleads readers into thinking it is a settings repository rather than the secure store. Rename it so the code reads accurately and is easier to maintain, with no behavior change.

SettingsViewModel takes four collaborators. One of them is typed SecureStorage but named settingsRepository, both as the field and as the constructor parameter. setPreference writes through it with putSecret. Someone reading setPreference would reasonably assume it goes to a plain settings store, not to secure storage. That name, next to preferenceStore, makes it unclear which backing store a call actually hits. The fix is to name the field and parameter after their type, secureStorage. The constructor assignment and the putSecret call in setPreference then need to follow.

The rename is private to the class. The constructor's signature keeps the same parameter types in the same order, so callers and any factory that builds this view model stay unaffected. I still need to check for other uses of the old name elsewhere in the class. The fingerprintRepository field, which is typed DestinationRepository, is also oddly named, but I'm leaving it alone to keep this change focused. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that setPreference still ends up calling putSecret on the injected SecureStorage.